NestedThunk, the theme-menu and traceroute callback in the UI package, is typed against opaque single-letter types (d_2 and X_2). Its switch dispatches to helpers on classes with names like MainActivityKt$CompactTopBar$1$1$1$3. That makes the callback hard to read, hard to type-check, and brittle whenever the surrounding UI code is reorganised. We want it expressed in terms of the real Kotlin and Compose types. Each case should call readable, named theme-selection and traceroute helpers. The behaviour should stay exactly as it is now.

Right now NestedThunk holds its callback as a d_2 and its payload as an Object. For types 0–2 it casts the payload to X_2 and hands it, with the callback cast to Function1, to selectLightTheme, selectDarkTheme or selectSystemTheme on MainActivityKt$CompactTopBar$1$1$1$3. Any other type passes a Function0 and a MainViewModel to startTracerouteWithAd on MainActivityKt$AppScreen$3. Whatever those helpers return is passed straight back out of invoke. Neither d_2 nor X_2 says what it is, and in context X_2 is clearly the menu-open flag, so a MutableState.

My plan is to type the field and constructor parameter as kotlin.Function, which covers both Function1 and Function0, instead of picking one arity. I'll cast the value to MutableState. The helpers will be called on ThemeMenuContent and AppScreenContent, and invoke will return Unit.INSTANCE itself instead of relying on a helper's return value. The sibling callbacks (ComposableTripleLambda, TopBarThunk, StateLambda and others) are moving the same way, so the pattern stays consistent. I could split the class into one per arity, but that would touch every construction site for no gain.

Every place that constructs NestedThunk needs a look, so its argument satisfies the new Function parameter. ThemeMenuContent and AppScreenContent need to exist with matching signatures. The doc comment still mentions X_2 and should probably say MutableState. A test should check that types 0, 1 and 2 each pass the right theme to the Function1 and update the state. Any other type should start the traceroute through the view model. Every case should return Unit.